The interest-picking bottom dialog crashes or shows up empty when Android recreates it from saved state, for example after process death or a configuration change. The channel list and the confirm callback are not kept, so a restored dialog is useless. It should not show up in that broken state.

Right now InterestBottomDialog takes its channel list only as a required constructor argument. The enterProcess callback is a plain field. When the system restores a fragment, it re-instantiates it through a no-arg constructor, so this class probably cannot be recreated at all. Even if it could, neither the list nor the callback would come back. Giving the list a default of emptyList() lets the framework build the instance. I still have to check whether AbstractDialogFragment or the fragment factory needs anything more.

I am not persisting the list through arguments or a ViewModel. The callback can't be saved anyway, so a restored copy could never report the user's choice. Dismissing in onCreate when savedInstanceState is non-null is the simplest honest outcome. I use dismissAllowingStateLoss because this runs during restore. One edge case: rvInterestRecommend is lateinit and gets stopped in onDestroyView. If dismissing early skips view creation, that is fine, but if the view is still built, the stop runs as usual. That path needs a look. A test should recreate the activity with the dialog open and check that the dialog is gone and nothing crashes.